The test luckyListShowsTheStandingDrawsOnly can pass without proving anything. On the default test screen, an unlisted second draw might simply fall outside the visible area rather than being filtered out. The test should run on a screen tall enough that both boxes would be visible if both were listed.

luckyListShowsTheStandingDrawsOnly seeds two lucky boxes, lk1 with type 0 and lk2 with type 1. It then checks that only the standing draw appears. It runs on Robolectric's default device configuration. On a small default screen, the second card could land off-screen. If so, an assertion that it is absent would pass even when the list wrongly includes it. The test would then guard nothing.

I am pinning the screen with Robolectric's Config annotation, using qualifiers w360dp-h740dp. That is a typical phone size, tall enough that both boxes fit. At that size, an absence can only come from filtering. I am adding a comment saying this so nobody later removes the qualifier as noise. I prefer this to scrolling or querying the adapter because it keeps the test close to what the user sees. It needs the import of org.robolectric.annotation.Config. The existing assertions stay as they are. I probably should also check that the passing case still finds lk1's card at this size.